Two identifiers in the menu-ordering screens are hard to read. The product-position intent key constant is misspelled as "POSTION". The base activity's helper that inflates the checkbox-style option row is called createNewOptionView1, which says nothing about what it builds. Both names should be corrected or made descriptive. Behaviour must stay exactly the same, including the underlying intent key string and the layout inflated.

ProductOptionsActivity declares KEY_PRODUCT_POSTION with the value "key.prod.position". In the edit path, when KEY_TYPE is TYPE_EDIT, it reads that extra to get the position for sendShoppingBagEditResult. I'll rename the constant to KEY_PRODUCT_POSITION and keep its string value as it is, so any intent that already carries "key.prod.position" still resolves. The constant is public, so whatever launches this activity for editing, probably the shopping bag screen, likely refers to it by name. I still need to search the project and update those callers, or it won't compile.

The second rename is the helper in BaseMenuOrderActivity. createNewOptionView1 inflates product_option_view1, and addAddonOptionView casts its check_option child to a CheckBox. So createNewCheckOptionView describes what the helper is for. I'll rename the method rather than add a wrapper, so there is only one name. The layout resource name stays the same, so the inflated view doesn't change. It is protected, so other subclasses of BaseMenuOrderActivity may call it and need checking too. There's no behaviour to test beyond a clean build. A quick check that editing a bag item still returns the right position would confirm the key value survived the rename.